In the branch news list, scrolling to the bottom loads the next page of 6 items, but that page replaces what is already shown instead of being added below it. The list never grows, and the "loading finished" footer state switches on before the reply arrives. Returning to the screen should also start again from the first page. Users need the feed to accumulate normally as they scroll.

Right now the scroll listener checks `ebranchDynaLsit.size() < totalNum`, calls `mPresenter.getEBranchDyna(..., 6, pageIndex)`, and sets `moreAdapter.setLoadState(2)` right away, before any data has come back. The reply handler then calls `dynaAdapter.setDatas(list)` with just the new page, so each page overwrites the previous one. `ebranchDynaLsit` is the list the size check compares against `totalNum`, and the handler never adds to it, so the check probably does not reflect what is on screen. `onSupportVisible` reloads the whole chain each time but leaves `pageIndex` as it is, so the reload can ask for a later page.

I will make `ebranchDynaLsit` the single accumulated list. On page 1 it is cleared, then each reply is appended, and the adapter gets a fresh copy (`new ArrayList<>(ebranchDynaLsit)`) so it does not share the list I keep changing. Setting load state 2 moves into the reply handler, after `moreAdapter.notifyDataSetChanged()`, so the footer changes only once data has arrived. `onSupportVisible` resets `pageIndex` to 1 before `loadData()`. Where `pageIndex` is incremented still needs a look. A test should scroll through two pages and expect 12 items. It should then make the fragment visible again and expect only the first page.